The chat message view holder no longer builds, because several classes it imports have moved to new packages. These are HttpError, DensityUtils, FileUtils, Logger, LocalUserInfoUtils, ServerConfigUtils, ToastUtils2, AppLog and the URL handler. The URL handler has also renamed its singleton accessor and its URL-opening method. The holder should point at the current locations and API, so that chat messages compile again and tapping a message link still opens it in-app. An empty link should still show the "跳转链接为空" toast.

Right now BaseChatViewHolder imports HttpError from com.qualavan.android.http and DensityUtils, FileUtils, Logger and ToastUtils2 from a bare common package. It takes LocalUserInfoUtils and ServerConfigUtils from app.share, AppLog from log, and SameUrlHandler from app.di. When a message link is tapped, it checks the target with StringUtils.isEmpty. If the target is empty it shows a toast. Otherwise it calls SameUrlHandler.instance.openUrl(activity, Uri.parse(temp), false). Those packages and that accessor are being consolidated across the app. The other callers are switching to com.qualavan.android.app.SameUrlHandler via INSTANCE, and the one that opens URLs uses handleUrl, so this file has to follow or it will fail to compile.

The fix is mechanical. I repoint each import to its new home: com.qualavan.base.http.HttpError, app.share for DensityUtils, FileUtils and Logger, com.qualavan.android.utils for LocalUserInfoUtils and ServerConfigUtils, app.util.ToastUtils2, logging.AppLog, and com.qualavan.android.app.SameUrlHandler. Then I rename the call to INSTANCE.handleUrl and keep the same three arguments. I could add a thin compatibility shim under the old package names, but that would keep two names alive and hide the move. Updating the callers directly is cleaner.

The packages aren't uniform everywhere. One other caller pulls FileUtils from com.qualavan.android.utils and ToastUtils2 from app.share, so I need to confirm which class this holder actually resolves against. The empty-URL branch and the false flag must not change. A test should tap a message with a link and check that handleUrl receives the parsed Uri with false. It should also check that an empty link still shows the toast.